The tutorial screen no longer lines up with the rest of the app. It still refers to support-library, RxJava and base-activity members by short, unclear names. Those names do not match what the sibling sponsor, booth and poster screens now use, and the colour parser it imports has moved to a UI utilities package. The screen should build against the current base activity and libraries. It should behave exactly as before: a full-screen tutorial slideshow with a ticking progress bar that survives rotation and responds to flick gestures. Readers should also be able to follow what the code does.

Today TutorialActivity goes full-screen in onCreate and restores currentIndex and pendingImageSetId from the saved bundle. It reads tutorial settings and then builds each slide. For the progress bar it creates a timer observable, feeds it into a subject, and keeps both in a ProgressRetentionFragment so a rotation can pick up where it left off. Every step of that uses opaque identifiers. The support FragmentManager is `u`, obtained via `g_()`, and is looked up with `.a(...)`. GestureDetectorCompat is `l`, fed through `.a(event)`. The RxJava pieces are `rx.h`, `rx.i`, `rx.a_2` and `rx.subjects.a_2`, with chained `.a()` and `.b()` calls. From these lines alone I cannot tell which operator each of those calls stands for. The base-class calls `setContentLayout`, `getEvent()`, the static `ImageLoader.displayImage` and the `setupHeader` override also do not match what the sibling activities now call.

Those siblings show the direction the base class has taken. SponsorScreenActivity overrides `setupActionBar`, calls `setContentView`, and uses the inherited `imageLoader` instance. The other screens read configuration through `getConfigInfo()`. RgbaColorParser now lives under `utils.ui`, not `utils.IconResources`. So this file needs the same treatment. It should use the real library types: FragmentManager, GestureDetectorCompat, Observable, Subscriber, Subscription and PublishSubject. It should call them by their public method names and adopt the base-class members the other activities already depend on. Keeping this file on the old names would leave it as the one screen that does not compile against the shared base.

For the timer I am mirroring SponsorScreenActivity exactly rather than inventing something. That means `Observable.interval(50, TimeUnit.MILLISECONDS).take(ticks)`, subscribed on `Schedulers.computation()`, then `onBackpressureDrop()`, observed on `AndroidSchedulers.mainThread()`, and subscribed into a `PublishSubject`. The 50 ms period is not arbitrary. `secondsToTicks` converts seconds to ticks by dividing milliseconds by 50, so the interval has to match or the progress bar would run at the wrong speed. The old call passed only a time unit, so I am making the period explicit. The listener side keeps its own `onBackpressureDrop()` before `subscribe(progressSubscriber)`, and I store the result as a Subscription.

The retention flow keeps its shape. The code looks up "retentionFragment" with `findFragmentByTag`. If the fragment is missing, it creates one and adds it in a transaction that ends in `commit()`. If the fragment already holds an observable, the code reuses that observable and its subject instead of starting a new timer. The field types have to agree with what ProgressRetentionFragment exposes. `getObservable` and `getSubject` should return `Observable<Long>` and `PublishSubject<Long>`, which is probably already true given how SponsorScreenActivity uses them, but I still need to confirm it.

Around the edges, `onTouchEvent` still null-checks the detector before forwarding, now through `onTouchEvent(event)`. `setupActionBar` stays an empty final override, because this is a chrome-less full-screen screen. Settings now come from `getConfigInfo().getEventJson().getTutorialSettings()`. I still need to look at the parts of the file outside these sections, such as teardown and TutorialTimerSubscriber, for other stale names. I also need to check that `imageLoader` is reachable from a BaseActivity subclass.

A test should pin down three things. First, a widget with N seconds produces N*1000/50 ticks and then completes. Second, after a configuration change the activity reattaches to the retained subject instead of restarting the count. Third, touch events reach the gesture listener so flicks still advance or go back when flicking is enabled. It should also confirm that the tutorial settings load from the config and that the slide image displays through the instance loader.